The VOMS return screen test reproduces, line by line, two steps that other screen tests already perform: re-logging the member in through the function menu's "会员重新登录" entry, and paying on the VOMS cashier with the member's stored-value card. Each copy carries its own waits, clicks and result hand-back, so a change in how the menu or the card screen behaves has to be fixed in several places, and the copies can drift apart. The return test should drive these steps through the same shared helpers the sale and member tests use, with unchanged behaviour and assertions.

The return test builds a member sale before it returns it. Today it opens the function menu by clicking the toolbar's first item and idling the main looper. It then fetches the PosSelectMenuDialog through VomsSaleScreenTest.dialog, walks the dialog's child views and clicks the one whose text reads "会员重新登录". For payment it waits until the cashier's recycler has 11 rows and the stored-value card row at position 10 shows its tv_number. It taps that row, follows to PosStoreValueCardActivity and types 100.00. It confirms, scans "MPC300001" on the capture screen, waits for the card screen to finish and feeds its result back to the cashier through the shadow.

PosMemberScreenTest already owns a menu(sale, title) helper that does the same toolbar click, idle and entry pick. VomsSaleScreenTest already does the stored-value card sequence inline in its own test. So the return test is the second place where each of these flows is spelled out. The need is duplication, not a bug: the steps are correct but live in too many places.

On the sale side I pull the card sequence into a static payByCard(pos, cashier, rows, amount) on VomsSaleScreenTest, next to payInCash. It returns the card activity, because the sale test still asserts on its intent: orderid against the billCardPayCheck.do paynumber, and the offered card list of size 2. Those assertions read only the intent, so they still hold once the card screen has finished. For the menu I reuse the existing PosMemberScreenTest.menu rather than writing a VOMS copy. That means making it public, since the return test lives in a different package from com.quarinex.pos. One open point: menu is declared for PosProductSaleActivity and I am passing a PosVSSaleActivity. That probably holds because the VOMS sale screen extends the product sale screen, but I need to check before relying on it. If it does not, the helper's parameter type has to widen rather than a second copy being made.

After this, the return test no longer needs the laidOut import, ViewGroup, B2BCommonCaptureActivity, PosSelectMenuDialog or PosStoreValueCardActivity. It gains an import of PosMemberScreenTest, and those unused imports should go. The Activity import may still be needed elsewhere in the file, so I only remove what becomes unused. The menu helper looks the dialog up through PosCheckoutScreenTest.dialog instead of VomsSaleScreenTest.dialog. It should find the same PosSelectMenuDialog, but that is also worth a quick check.

There are edge cases in how the menu is picked. The old inline loop clicked every child whose text matched and never stopped early. The shared helper's matching is its own, so if the menu ever held two identical titles the behaviour could differ; with one "会员重新登录" entry it makes no difference. The card amount becomes a parameter: 100.00 here, 20.00 in the sale test. Everything after the card payment stays as it was in the return test. It still waits for need_pay1 to read 79.00, pays the rest in cash through payInCash, and waits for the receipt to print.

For verification, the return test and the sale test should both still pass with unchanged assertions. The return test still has to see 79.00 left after the card payment and a printed receipt. The sale test still has to match orderid to the bill number and see two offered cards. The member test should be unaffected by the visibility change to menu.